The window-insets wrapper is typed across the codebase as a project-local class, `TargetState`, instead of the standard AndroidX `WindowInsetsCompat`. The concurrent map also comes from a backport package rather than `java.util.concurrent`. Both should use the standard types so the code reads clearly and interoperates with AndroidX APIs.

In `WidgetPositionState`, the inset lookup on the activity window's decor view stores the result of `ViewInsets.rootInsets(view)` in a `TargetState` local. It then reads `delegate.insetsFor(2)` from it. That name hides that this is the insets compat wrapper. The same wrapper shows up in `BoundsChangeTracker.applyBounds`, `onApplyWindowInsets` callbacks, `AppBarAwareBehavior`, and `InsetUtils`. I'm renaming the type to `WindowInsetsCompat` everywhere at once rather than only in this file, so that signatures stay compatible across overrides and callers. This file needs the `androidx.core.view.WindowInsetsCompat` import and the retyped local. The null check and the `insetsFor(2)` call stay as they are.

`ConcurrentHashMap` should come from `java.util.concurrent` instead of `j$.util.concurrent`. Any field typed with it has to agree with whatever other code assigns to it, which I still need to check. A test should confirm the decor-view inset path still runs and compiles against the real types. It should also cover the case where `rootInsets` returns null.